The class that holds file selections in hec.metvue.plugins.tinprovider.base.common is named `ak`, and the file projection panel settings class in base.file is named `b`. These names say nothing about what the classes do, so every caller is hard to read and maintain. Rename both to names that say what they hold, and keep behaviour the same.

GenericFileReadSettings builds a GenericFileSelectionDialog and passes it `new ak(_searchLocation, files)`. According to its own javadoc, `ak` holds the files chosen for a read while the selection is being edited, kept apart from the read settings until the user accepts. The dialog already exposes it through getTinFileSelectionSettingsCache, so TinFileSelectionSettingsCache is the obvious name. It is clearer than a generic name like "SelectionCache" and matches the existing accessor. In the same pass I'll rename `b` in base.file to TinFileProjectionPanelSettings, because TinFileProjectionPanel and GenericFileProjectionSettings use it for the panel's extents and file-name-pattern choices.

This is a straight rename. Constructors keep their signatures (no-arg and (String, List<File>)), and no logic changes. Beyond the two renamed classes, I also have to update the files that use them: GenericFileReadSettings, GenericFileSelectionEditor, GenericFileSelectionDialog (it uses fully qualified names), GenericFileProjectionSettings and TinFileProjectionPanel. Other references may exist elsewhere in the project, so I should search for them before deleting the old names. A compile plus the existing dialog and projection tests should be enough. Any test only needs to confirm the cache still carries the search location and files into the dialog.